Every dropdown and split button in the copilot, Anki and settings screens repeats the same eight lines to remember a boolean "expanded" flag in a keyed composer group. The pattern appears many times across two classes, always identical apart from the group key. That makes the code noisy and lets one copy drift from the others without anyone noticing. I want the expanded-state handling written once and reused everywhere, with runtime behaviour unchanged. Each call site must keep its own group key so recomposition and remembered state work exactly as they do today.

Right now each menu composable does the same thing inline. It calls `composerImpl.V(key)`, reads the slot with `composerImpl.K()`, and compares the result against the empty sentinel `h0.n_2.h`. If the slot is empty it creates `mutableStateOf(Boolean.FALSE)` and stores it with `f0`. It then closes the group with `r(false)` and casts the result to `h0.m1_2`. In this class that happens in the create-card split button section (key 1479225230), in `modelMenu` (1410406005), in `ankiMethodDropdown` (-1123850116), and in the split-button composable that starts restart group -1176329870 (inner key -1176325010). The other class repeats it in `optionDropdown` and several more dropdowns. The only thing that varies is the integer key.

That repetition is what the task is about. The logic is correct, but it is easy to get subtly wrong in one copy. A copy might forget the `r(false)`, or use a different initial value, and any change to how these flags are remembered has to be made in every place by hand.

My plan is to add one public static helper in the other class, `q1.f_2.rememberFlag(int key, h0.s_2 composerImpl)`, and have every site call it. I'm putting it there because that class already owns the most copies, and this class can reach it by its qualified name. I am deliberately keeping the key as a parameter instead of using a single fixed key inside the helper. Each remember call sits in its own group, and a shared key would change the slot-table group identities. That could change how state is matched across recompositions, especially where two flags end up in the same parent. Passing each site's existing literal keeps the group structure the same as before.

A helper with no parameters for the key would read more cleanly, but it would quietly merge the group keys, so I'm not doing that. I'm also not changing what happens around the call sites. The lambdas that capture `expanded` still need it to be effectively final, and a local assigned from the helper's return value satisfies that. The code after each call is unchanged, including `expanded.getValue()` and the `enabled && open` guard in the create-card menu.

Some edge cases need care. The helper must still close its group with `r(false)` before returning, so group nesting stays balanced when the caller opens further groups afterward. In the split-button composable the call comes right after `startRestartGroup`, so the order of groups must stay the same. The helper has to be public, and `h0.s_2` has to be accessible from both classes. The remaining copies in the other class also need converting, including the one in the deck-name composable (-580452981).

For tests, I would pin down that a menu's expanded flag starts false and that toggling it survives recomposition. I would also check that each dropdown keeps its state independently when several are on screen at once, which is what the per-site keys guarantee. A compose UI test that opens the model menu, forces a recomposition and sees the menu still open would cover the helper's behaviour. It would be worth doing the same for the Anki method dropdown and the create-card split button, checking that the create-card menu stays closed while `enabled` is false.